The listener setter for volume updates is named `setOnChannelListener`, but every implementation stores the dispatcher in a field called `volumeListener`. The details screen uses it to feed `volumeLive`. The misleading name hides what the callback delivers. It should read as a volume listener across the interface, its implementations and the caller.

In `DeviceModelQCImpl`, `setOnChannelListener` assigns its argument to `volumeListener`, and `DeviceModelImpl` does the same. In `DeviceDetailsActivity`, the dispatcher that pairs with `volumeLive` is registered through that method. Nothing about it concerns channels. The data it carries is volume, so the name is wrong, not the behaviour. Nearby setters have similar mismatches: `setOnModeListener` assigns `batteryListener` and `setOnProgressListener` assigns `connectStateListener`. I am leaving those alone to keep this rename narrow.

I could add a second, correctly named method and keep the old one as a deprecated alias. That would leave two names for one thing. Since every caller is probably in this project, I prefer a plain rename in `DeviceController`, both `DeviceModel` implementations and the activity. The compiler will then catch any call site I miss, so I do not need to search the project for other callers. No behaviour changes. The only useful check is that volume updates still reach `volumeLive` on the details screen after the rename.